The home screen slider request breaks when the server sends slide entries that leave out keys the app does not need, for example an entry carrying only id, background, backgroundId and slidedelay. Parsing such a reply fails, so the banner never loads. The app should accept these partial entries, treat any missing key like an explicit null with the usual empty or zero default, and still show the slides.

Right now HomeSlidersDeserializer reads each key with object.get and at once calls isJsonNull on the result. A missing key gives null rather than JsonNull, so the call throws on the first absent field, and only an explicit JSON null reaches the default. I'll test for both null and JSON null on every field, so a missing key falls back to "" (or 0 for backgroundId) the same way a null value does. The other option is a separate has check before each read, but adding a null test inside the existing ternaries keeps the change small and puts both cases through one path. The comment above those reads has to say that keys are optional now. I also suspect the typed request path: ApiRequests builds its Type from a TypeToken over the type variable T, and that gets erased, so Gson probably never reaches HomeSliders at all. Callers will have to pass the concrete type in. While I'm there, the GET signing params need to end up in the query string, and the POST URL should be percent-encoded only where it has to be, not as a whole.

The test should run a local HTTP server that returns an entry with most keys missing, send reqHomeBanner through it, and check two things: background is read as "a.png", and a field that is absent, such as deeplink, comes back as "". Those two checks cover both the read path and the default path.